Two problems in the Android side of the Flutter bridge need fixing. When a video is saved to the gallery, the file streams are left open if the copy fails partway. On devices older than Android 10, the media scanner is also pointed at the source file rather than the entry that was just written, so the saved video may not appear. Separately, a permission check with justCheck over several permission types answers true as soon as any one type is granted, even if another is still missing. It should answer true only when everything requested is granted.

In the video save routine, I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, open an OutputStream on it and a FileInputStream on the source path, and copy with FileUtils.copy on API 29 and above or a 1 KB read/write loop below that. The two close calls only run after a clean copy, so any IOException from read or write leaks both streams. I'll put both in a try-with-resources so they close on every path, and I'll leave the copy logic alone. Below Q, the scan broadcast currently builds its file URI from path, the source file, and not from where the new entry lives. I'll use the DATA column from the same ContentValues used for the insert. That column is probably filled for older versions earlier in this method, but I still need to confirm that, because a null there would give a "file://null" URI.

The permission handler collects still-missing types into permissionList. With justCheck it replies hasPermission, which becomes true once any requested type is granted. So a request for camera and voice, with only camera granted, comes back true even though voice is missing. When permissionList is non-empty, something requested is missing, so the honest answer is simply false. Returning a literal false there is clearer than reworking how hasPermission is accumulated. The full-request path after it does not change.

A test should call getPermission with camera and voice, justCheck true, with only one of them granted, and expect false. It should also check that no permission request was issued. The same kind of stream fix and cleanup belongs in the shared FileUtils helpers, which copy into the gallery in the same way. I'll wrap those streams too, and delete the inserted row when the copy fails so no half-written entry is left behind. The bitmap-saving helper should return null when writing fails instead of returning a file that was never written.